Session-expiry and retry-on-401 handling is scattered across several helper classes, including an AppUtils under the enrollment package, EnrollmentUtils and DialogUtils, each with its own method names. Screens should all use one shared utility so the 401 flow behaves consistently and is maintained in one place.

Today MonthlyBudgetFragment imports AppUtils from the ebanking_activities.enrollement package. On a 401 it calls handleSessionExpired when retried is already set: it first hides contentLayout, then shows the expiry flow. Otherwise it calls promptSessionRenewal with a Runnable that sets retried and tries again. Other screens reach the same two outcomes through differently named helpers, such as EnrollmentUtils.refreshSession and DialogUtils.showRetryDialog. PortfolioDetailsActivity already uses the names dismissLoadingAndShowDialog and runOnUiThreadThen. So the common helper lives in com.quanelix.application.utils.AppUtils, and I adopt its names rather than keeping yet another alias.

In this fragment I only swap the import and the two call sites. The retried logic, hiding contentLayout and the Runnable body stay as they are. What remains to check is whether runOnUiThreadThen really keeps the re-authentication step that promptSessionRenewal performed before the Runnable runs. I also need to check that the old enrollment AppUtils has no remaining callers before it goes away. A test should show that the first 401 triggers exactly one retry and that a second 401 leads to the expiry dialog.